Product cells in lists show stale state when they are reused for a different product. An available product with no promotion keeps the badge, ribbon, title and subtitle of whatever product the cell showed before. An in-stock product can stay dimmed if the cell last showed an out-of-stock item. Rebinding also stacks up a new snap helper on the image carousel each time. Every bind should leave the cell matching only the product it is bound to, so users never see another product's promotion or faded styling.

The cell view is recycled, and several bind paths only set state in one branch. In the availability check, `product.promotion?.let` handles the promotion case. For an available product with no promotion, nothing runs. `tvBadge`, `ribbonView` and `setTitles` keep their earlier values, and the existing comment even says so. The unavailable branch already hides `tvBadge`. So the missing case is the null-promotion path while available. I'll add a `?: run` fallback that hides `tvBadge` and `ribbonView` and calls `setTitles(product.name, null)`, and update the comment to match. One catch: the elvis also fires if the `let` block's last expression evaluates to null. The block ends with a call to `setTitles`, so that depends on `setTitles` returning a non-null value, probably Unit. That needs a quick check.

In the stock handling, the in-stock branch makes `ivFavIcon` visible but never restores `alpha`. The out-of-stock path probably lowers alpha, so I'll set `alpha = 1.0f` there.

For the carousel, each bind creates a new `PagerSnapHelper` and attaches it. `onFlingListener = null` clears the listener slot, but the older helpers' scroll listeners probably stay registered. Keeping one helper as a field and detaching it with `attachToRecyclerView(null)` before reattaching avoids the pile-up and the attach exception. This is cleaner than only nulling the fling listener.

Tests should rebind one view from a promoted product to an unpromoted available one and check that the badge and ribbon are gone and the subtitle is empty. They should also rebind from out-of-stock to in-stock and check that alpha is 1.